The PushConditionEntity proxy class is out of step with the Realm runtime the SDK builds against, and with the other entity proxies such as RoomEntity. Its column-info constructor passes an extra boolean to the base ColumnInfo. Its copy and insert paths call the realmGet$ accessors directly on the model type instead of through the proxy interface. The proxy should build and behave like its siblings, so that push conditions with kind, key, pattern and iz can be copied into and inserted into the database without changing how stored values or nulls come out.

The proxy for PushConditionEntity does four things I care about here. The builder-based copy path adds kind, key, pattern and iz through an OsObjectBuilder. Two insert paths and two insertOrUpdate-style paths write rows with Table.nativeSetString. The column-info class registers the four columns. In the copy, insert and insertOrUpdate paths the code calls newObject.realmGet$kind() or object.realmGet$kind() directly on the model-typed reference. The column-info constructor calls super(4, true).

The RoomEntity proxy is moving to casting the model reference to its proxy interface before every realmGet$/realmSet$ call, and to a plain super(7). The new proxy for ReactionAggregatedSummaryEntity also uses the single-argument super(7) form. So PushConditionEntity is now the odd one out. Two likely problems follow. First, the realmGet$ accessors probably belong to org_gallarel_android_sdk_internal_database_model_PushConditionEntityRealmProxyInterface rather than to the model class as compiled, so calls through the model type would not resolve. Second, the two-argument ColumnInfo constructor probably does not match the base class in the runtime in use. I still want to check the base ColumnInfo to confirm that super(int) exists there and that the boolean form is the one that goes away.

I could instead declare the accessors on the model class itself, so that the direct calls compile. That would spread the fix into model code, and it would still differ from how RoomEntity and the other proxies reach their fields. Casting at each call site keeps this proxy in the same shape as the others, and it leaves the model class alone. It is verbose, but the cast is the same in every spot and changes nothing about which values are read.

Behaviour has to stay the same apart from how the accessors are reached. In the plain insert paths, a null field is still skipped, so the new row keeps its column default. In the insertOrUpdate paths, a null field is still written with Table.nativeSetNull. cache.put(object, objKey) still happens before any field is written, so revisiting the same object inside one call reuses the row. The cast is safe only if every object reaching these methods implements the proxy interface at runtime. That should hold both for managed proxies and for unmanaged instances once the model is enhanced, but I need to confirm that the enhancement step is still applied to PushConditionEntity. Without it, these paths would throw a ClassCastException where they previously compiled and ran.

Beyond this class, the other proxies that still use the two-argument ColumnInfo constructor or direct model-typed accessor calls need the same treatment. The RoomEntity JSON stream reader already shows the realmSet$ side of the pattern. Any proxy left behind would fail in the same way, so I want to search for super(..., true) and uncast realmGet$ calls across the module.

A test should pin down the observable behaviour rather than the casts. It should copy an unmanaged PushConditionEntity with all four strings set into a realm and read them back. It should insert one with kind and pattern null and check that those columns keep their defaults, while key and iz are stored. It should run insertOrUpdate with null fields and check they come back null. Finally it should open a realm whose schema includes PushConditionEntity, so that building PushConditionEntityColumnInfo against the object schema info for "PushConditionEntity" succeeds with the single-argument constructor.